The static field on BaseApplication called appVersion, along with its getter and setter, does not hold the app version. Every caller fills it from the login entity's getIsWaitFriend(), and the friend-list screens clear it when no friends are waiting. Because the name misleads, readers misunderstand the state. It should be named for what it holds.

BaseApplication exposes appVersion through getAppVersion() and setAppVersion(). The login, register, loading and user-center flows all call setAppVersion(entity.getIsWaitFriend()). Pc_MyFriendsActivity, Pc_MyLinkMansActivity, FriendListCallback2 and LinkManListCallback write BaseApplication.appVersion = "" directly when the wait-friend count is null or "0". HomeFragment compares getAppVersion() with "1" to decide whether levelIcon shows. So the value is a pending-friend flag, not a version. I am renaming the field, getter and setter to isWaitFriend, getIsWaitFriend and setIsWaitFriend. I am not adding a separate field, because that would leave two names for one piece of state.

This is a pure rename, and behavior stays as it is. The field stays a public static String with default "", and the HomeFragment check still compares against exactly "1". Every setter call and every direct field write in those files has to switch to the new names in the same step, or the build breaks. I should also search the project for any other appVersion users. No new test is needed beyond the existing flows still compiling and behaving as before.